Once the splash screen has appeared, an uncaught exception anywhere in the app only gets its stack trace printed, and the process keeps running in a broken state instead of crashing. Uncaught exceptions should still end the app the way they did before the splash screen was shown.

Right now the splash activity's onCreate makes the activity the process-wide default uncaught exception handler, and its uncaughtException just calls printStackTrace. Whatever handler was there before is thrown away. On a phone that is the handler that ends the process, so a crash on any thread leaves the app half-alive. I want to keep printing the trace, then pass the thread and throwable on to the handler that was in place before.

I keep the earlier handler in a static field, not a per-activity field, because the splash can be created more than once. On a second onCreate the current default is the previous Load instance. If I saved that one, the new handler would call the old one, and the chain would never reach the real default. So I only save the current default when it is not already a Load. I also need a null check, since there may have been no earlier handler at all. A Robolectric test should install a recording handler, run the splash, throw from a new thread and join it, check that the recording handler got the exception, and then restore the original handler.